The landscape FAQ ask screen builds a brand-new Volley request queue every time it sends the audit-warning request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Asking several questions, or opening the screen repeatedly, therefore piles up threads and memory. The screen should reuse one queue for its audit requests and release it when the screen is destroyed.

Right now the audit-warning path in FaqAskLandscapeActivity builds a JsonObjectRequest and passes it to Volley.newRequestQueue(context). That starts a fresh dispatcher set every call, and the queue is never kept or stopped, so its threads outlive the request and probably the activity. The portrait activity has the same pattern, and I'm fixing both the same way so they stay consistent. I'll hold a RequestQueue field and create it lazily on the first audit request, so a screen that never sends one never starts threads. After that I reuse it. In onDestroy, next to the photoBitmap recycle and before setResult(4097), I stop the queue if it exists. A shared application-wide queue from BaseApplication is an option, but whether one exists needs a look. A per-activity queue keeps the lifetime obvious and ties the stop call to onDestroy.

On edge cases: the offline branch only shows a toast and never touches the queue, so the null check in onDestroy covers that. Stopping the queue does not by itself keep the landscape listeners from being called after destroy, which matters because they hold the activity. A test should confirm that repeated audit calls use one queue instance and that onDestroy stops it.